The story screen no longer builds against the current layout resources. The story fragment layout's web view container and loading overlay now go by different IDs, so the fragment's lookups are stale. The error-dialog helper also has to hand a value back to whoever schedules it. The story screen should build and show its web view, loading state and error dialog as before.

StoryFragment's onCreateView inflates R.layout.story_fragment and looks up story_web_view_container and story_loading_layout. The layout now names these storyWebViewContainer and storyLoadingFrame, so I point webViewContainer and loadingLayout at the new IDs. RemoteDialogFragment and AnnotationActivity likewise move to the renamed remote_dialog and activity_annotate layouts. I keep the fields and attachWebView as they are, and I still need to grep for any other use of the old IDs. A lookup on a missing ID returns null, and that only shows up at runtime.

showErrorDialogTask currently returns nothing. Its caller probably wraps it in something that expects a result, such as a callable-style task, so I make it return Any and give back Unit on both paths, including the early exit when the fragment is not added. The dialog logic stays the same: set the message, then show only if not already showing. A test should check that the helper is a no-op when the fragment is detached and that a second call does not show the dialog twice.